The family rooms tests open the family chat as an ordinary member. Creating a family voice room and showing a hidden room on the family are owner jobs, so the setup should open the chat as the family owner. Otherwise these tests do not pin down the permission the jobs really need. The doc comments should also say "owner" to match.

Right now `openRoomList` in `FamilyRoomJobsTest` calls `FamilySetup.openChat(host)` with no role. It then answers the hangup-list request and checks that `FamilyLantaRenHangupListActivity` is on top. The G17 and G18 comments describe the person acting as a "member". G17 creates a blank room profile and G18 shows a hidden room. Both are things the owner does, so the setup is too loose. The newer family tests, such as the airdrop, red-packet grab and message push tests, call `openChat(host)` or pass `chatId` by name. So `FamilySetup.openChat` probably takes an optional role argument that defaults to a member.

I'll pass `"owner"` to `openChat` once, inside `openRoomList`, so both tests get it. I won't set the role separately in each test. I'll also reword the G17 and G18 comments to say "owner". The assertions stay the same: the `roomId` query parameter on `room-info` is empty, and the list activity is shown. I still need to check that `FamilySetup.openChat` accepts a positional role string and that `"owner"` is a value it recognises.